Stopping the VPN doesn't tear down the tunnel handlers. The stop path starts them again and then reports "stopped" and hides the notification. Stopping should really stop every handler before the service announces it has stopped, so the UI state matches what is running.

Both helpers in this file take `service.stateLock` and then call `service.startHandlers()`. `stopVpnContinuation` goes on to broadcast "stopped" with `profileName`, hide the notification and stop the service. So a stop request re-runs handler startup, and the user sees "stopped" while handlers may still be live. The cause is simply the wrong call: both places should call `service.stopHandlers()`. I'll also fix the comments that say `startHandlers()`.

I keep the existing shape. The lock is taken before `try` so `finally` only releases a lock this call actually holds, and "stopped" still goes out before `stopSelf()` while the lock is held. I leave the name `startHandlersContinuation` as it is, since callers probably refer to it, even though it now stops handlers. `stopHandlers` must be reachable from this package; the service is exposing `stateLock`, `generation`, `profileName` and `scope` as internal, but `stopHandlers` still needs a look.

If `stopHandlers()` throws, `finally` still unlocks, but no "stopped" broadcast happens. A test should check three things:
- A stop calls each handler's stop and never its start.
- "stopped" is broadcast only after the handlers are stopped.
- The lock is free afterwards, including when `stopHandlers` throws.